The category detail screen cannot load its song list because the presenter's loading chain does not resolve against the RxJava 2 API. It imports a type and calls single-letter operators, such as `b`, `c`, `a` and `d`, whose meaning is unclear and which RxJava does not provide. The code should express the same pipeline with real RxJava operators and the current API service and base presenter names, so the screen builds and shows songs with their favorite state again.

Today `loadData` calls `apiService.getSong`, then a chain of opaque one-letter calls, and passes `favoriteMerger()` as if it were a function call. Reading it against the other presenters, the intent is clear. It subscribes on the io scheduler, extracts songs from the response, zips them with `observeFavorites()` using the favorite merger, and flattens the list into individual `Media` items. It then applies the mp3 source to each item, collects everything back into a list, observes on the main thread, and delivers to `addData` or `onError` through `FunctionConsumer`. I am mapping each call onto `subscribeOn(Schedulers.io())`, `map`, `zipWith`, `flatMapObservable`, `map`, `toList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same translation is being made in the favorite, download and category presenters, so all of them end up written the same way.

For the import, I alias `io.reactivex.Observable` as `e`. That keeps `FlattenMediaFunction` and its `Function<List<Media>, e<Media>>` signature as they are, and only its body changes to `fromIterable`. A full rename would also work, but it would spread the edit further. On the API side, the service method is probably now `getSongList`, and `favoriteMerger` is probably a property rather than a function, so I need to confirm both against the base presenter and `ApiService`. I am keeping the page and limit arguments unchanged, but I still need to check them against the service signature. The disposable still goes into `disposables`, so the request is cancelled along with the presenter's other subscriptions. A test should check that the songs returned for a page reach `addData` as one list, each with its favorite flag and mp3 source set. It should also check that a failing request reaches `onError` and that the subscription is tracked in `disposables`.